Choosing the five-times-a-day option for a medication reminder should give five doses a day, spaced evenly across the day, each with its own alarm. Today that option is untested and probably spaces doses wrongly, so patients could be reminded at the wrong times.

The reminders test builds a one-day Dipirona schedule starting at 8:00 next to an existing past dose. Right now it only picks button_1st. It then checks for two scheduled alarms and that the new dose gets code 9, after the past dose's 8. That covers the simplest frequency, where a day holds a single dose. It never checks how doses are spaced when several fall in one day. The five-a-day option is the one I suspect. I still need to look at how the avisos screen turns that choice into an interval. A day divided by five is 288 minutes, and any rounding or wrong mapping of that option would spread the doses badly.

I will switch the test to button_5th and keep one day. Then there should be five new doses plus the past one, so six alarms. Codes should still start at 9. The second dose should come exactly 288 × 60000 ms after the first. I compare times in milliseconds rather than by the displayed hour, so a wrong interval cannot hide behind rounding to minutes. If the production interval for this option is off, I fix it there so the test holds.